In the combo groups screen, each time the fragment's view is set up again (for example after returning to it from the back stack), another listener gets attached to the deals adapter's combo and toggle events, and the old ones are never released. One tap can then run the combo selection or open the landing flow several times. Each tap should act once, however many times the view has been created.

In setupObservers, dealsAdapter is a fragment-level lazy property, so its comboSubject and toggleSubject outlive the view. Each call subscribes with doOnNext(...).subscribe() and throws the returned Disposable away. When the view is created again, setupObservers runs again and stacks a fresh subscription on the same subjects. The old ones remain live, so handleComboSelection or appNavigator()?.openLanding() fires once per view the fragment has ever had. That is probably also a leak through the captured fragment.

My fix is to keep a list of dispose callbacks on the fragment. At the top of setupObservers I run and clear the list, then add a dispose for each new subscription. A CompositeDisposable would also work, but callbacks keep the holder loosely typed. Clearing at the start of setup, not in a view-destroy hook, means I don't depend on the base class's lifecycle hooks. The tradeoff is that the last subscriptions stay live until the next setup or until the fragment is gone. A test should recreate the view twice, emit once on each subject, and check the handlers run exactly once.